The font setup in this dialog's jbInit passes the style to java.awt.Font as the bare number 0. Every button and label does this: the cancel and save buttons, the file-name, convert, frame-count and compress labels, and the name and count value labels. A reader has to know that 0 means plain to understand the intent, and static-analysis tools flag these as magic numbers. I'd like the style written as the named plain-style constant, so the code says what it means. Fonts, sizes, colours and layout must look exactly as they do now.

In jbInit each visual component gets its appearance set in turn: font and foreground colour, and for most of them background colour, text and a bounds rectangle. The font is always built with new java.awt.Font("SansSerif", 0, 12). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the running behaviour is already right, and this is only about readability. Someone skimming the block can't tell whether 0 was chosen on purpose or is a leftover, and someone editing it might try 1 without knowing that means bold.

Eight calls use this pattern. They are on jButtonCancel, jButtonFertig, jLabelDateiName, jLabelConvert, jLabelFrameNumber, jLabelCompresAllFramesinOneFile, nameLabel and AnzahlLabel. I'll replace the 0 with Font.PLAIN in all eight so the whole method is consistent. The file currently imports several java.awt classes one by one (BorderLayout, Component, Dimension, FlowLayout, Frame and others) but not Font, because every constructor call uses the fully qualified java.awt.Font. To write the constant as Font.PLAIN, I'll add an import for java.awt.Font next to the other java.awt imports, in alphabetical order between FlowLayout and Frame.

The code points toward two other approaches. One is to shorten the constructors to new Font(...) now that the import exists. That is fine, but it touches more than needed, and keeping java.awt.Font in the constructor matches how the rest of the method reads. The other, and probably better in the long run, is to pull the repeated font into a single shared field or helper, since every component gets the same SansSerif 12 plain font. That changes structure and naming, and it would quietly share one Font instance across components. Font is immutable, so that would be harmless, but it is still more than this task asks for. I'll keep the change to the style argument only.

There are few edge cases. Font.PLAIN is a compile-time int constant equal to 0, so the compiled result is the same and no component's rendering changes. The one thing to check is that the new import of Font doesn't clash with another type named Font elsewhere in the file or its imports. If some other package's Font were imported or declared there, the simple name would be ambiguous, and I'd have to write java.awt.Font.PLAIN instead. The other components set up in jbInit, such as jComboBoxJPEG_Factor and jPanelFormatSelector with its null layout, don't get a font in the lines I'm touching, so they stay as they are.

Nothing outside this file needs to change. The messages bundle keys like "Abbrechen", "Speichern" and "Dateinahme", the dicom colour constants, and the bounds rectangles all stay the same. After editing, I'll search the file once more for any remaining Font(..., 0, ...) calls so none is left with the bare number.

A behavioural test would have little to check. The useful assertion is that after the dialog is built, each of those eight components reports getFont().getStyle() == Font.PLAIN, family "SansSerif" and size 12. Such a test probably needs a non-headless environment, or a way to run jbInit without showing the frame, because the class refers to HeadlessException. Beyond that, a successful compile and a quick visual check of the dialog are enough.